The profile-edit test in SettingsTest only waits until the fake server records each new value (nickname, introduction, address). It then moves straight on to the next field. The app's local copy of the user may not be updated yet, so later steps can run against stale in-memory state and the test can fail at random. The test should also wait until the app's own user model holds each new value before it continues.

Right now each edit step in the settings test does the same thing. It fills in a value and checks the on-screen text, for example tv_name, tv_introduction or tv_address. Then it calls await until user("1001") on the server side reports the new field. That shows the upload request reached the server. It does not show that the app has handled the response and written the value into LotteryApp.getInst().mUserModel. The update probably happens in a callback after the request returns, so there is a window where the server is updated but the in-memory user is not. The next edit, or a later check, can then race against that pending update.

The fix is to make each await condition require both sides. The server field must match, and mUserModel.getUser() must also return the same value: getUser_name, getIntroduce and getUser_location. I keep this inside the existing await rather than adding a separate assertion afterwards. A plain assertEquals right after the wait would bring back the same race, because the model update is asynchronous. Joining the two checks with && keeps one labelled wait per field, so a timeout message still names the step.

The sex step and the avatar step are left alone here. If those steps update the model the same way, they probably need the same treatment; that is worth checking. The test now pins down two things: the server received each new value, and the app's local user model reflects it before the test moves on.